When a stream message replaces the killswitched event list, an event that stays killswitched in both the old and new lists can briefly appear un-killswitched during the update, so it may be logged when it should be blocked. Updating the list should never drop events that remain killswitched.

Today the handler empties killswitchedEvents and then adds each entry from killswitchedEventsArray one by one. The comment says the list is meant to be replaced, not merged, and the end state is right. The trouble is the window in between. Anything that checks killswitchedEvents while the loop runs, probably logging on another thread, sees an empty or partial set. An event that is killswitched before and after the message can then slip through.

I'll collect the incoming names into a local HashSet first. Then retainAll on the shared set removes only the names missing from the new list, and addAll brings in the new ones. Names in both lists never leave the set. The update is still not atomic: a newly added name appears slightly late. That seems acceptable, and I think it is less intrusive than swapping the field for a new collection, which would probably mean changing how it is declared and read elsewhere. That needs a look before choosing it. An empty array still clears the set, as before. A test should check three things: a name in both lists stays present through the update, names absent from the new list are removed, and new names end up present.